The event details screen crashes in two situations. One is opening it without an event: the code calls finish() but then keeps running. The other is tapping navigate on a device with no app that can handle a geo link. In both cases the screen should close cleanly or tell the user, not crash.

When the "event" parcelable extra is missing, onCreate calls finish() but doesn't return. It goes on to assign currentEvent from the same null extra, and the setup after that probably dereferences it. finish() only schedules the close, so I'll add an early return right after it. The navigate handler builds a "geo:0,0?q=lat,lng(name)" URI and calls startActivity with nothing guarding it. If no app resolves ACTION_VIEW for that URI, an ActivityNotFoundException is thrown and the app dies.

I'll catch ActivityNotFoundException around startActivity and show the toast "Unable to open navigation!". That follows how the screen already handles bad links with a toast. Checking resolveActivity first is the other option, but catching the exception is simpler and doesn't depend on package visibility. The file will need imports for ActivityNotFoundException and Toast if they aren't already there. For tests: clicking btn_navigate with checkActivities on should produce that toast, and building the activity with no extras should leave it finishing without throwing.